The painting screen's banner gets stuck on the same ad in two situations. If the banner view is taken out of its container and put back, it no longer switches to a new ad when the container is hidden and shown again. And if the placement hands out an ad that draws no view of its own, the banner keeps that ad and never moves on, even after it prepares again. Either way, one slot stays frozen on the drawing screen. The banner should keep rotating in both cases, and tests on the painting screen should hold it to that.

The drawing activity test can already open the screen and run the placements' loopers through `idleAllLoopers`. The banner is an `ExpressAdView`, the first child of `R.id.banner_container`, and it exposes the ad it is showing as `currentAd.ad`. It follows its container's visibility: when the container goes `GONE` and then `VISIBLE` again, it is meant to switch to another ad. Nothing in the test class checks this rotation under less usual conditions.

The first failure probably comes from how the banner watches visibility. My guess is that the hook is set up once for the original parent and not again after the view is detached and re-attached, so later visibility changes go unseen. The second failure is in how a viewless ad is handled. If the banner keeps such an ad as current, or hands it back to the placement, each prepare returns the same useless ad. It should be dropped, so the following prepare gets a real one. The exact fix inside `ExpressAdView` and the placement controller still needs a look.

I want to test this through the real activity, not with an `ExpressAdView` built alone. The bug lives in how the screen, the container and `ExpressAdManager` are wired together, and a standalone view would miss that. I'll add a helper that calls `AdsManager.initAds()`, opens the screen and idles until the banner shows an ad. A second helper returns the banner, and a third hides and shows the container with idling in between.

For the move test, I remove the banner from its parent, add it back, then hide and show the container. I assert that `currentAd.ad` differs from the ad shown before. For the viewless ad, I get the "Banner2" controller from `ExpressAdManager.getInstance().getController`. I build an `Ad` through `AdVendorConfig.create` with vendor "TestVendor" and a cpm of 9, so it is likely the first ad handed out, and inject it with `addPreloadedAds`. The anonymous `Ad` subclass overrides nothing, so it has no view to draw. I then call `prepareAd(null)` twice, idling after each call, since that is how `BannerAd`'s loads drive the banner. The first prepare may pick the viewless ad and should drop it. The second must show a different ad than the one on screen at the start.

The test file needs imports for `Ad`, `AdVendorConfig`, `AdPlacementController`, `ExpressAdManager`, `ExpressAdView`, `Collections`, `HashMap` and `Map`. The tests must pin down that the shown ad actually changes in both cases. Checking that some refresh call ran would not catch a banner that redraws the same ad.